Editing or deleting a question does not check which client (organisation) it belongs to, so a logged-in user from one client can change or remove another client's questions by ID. Both operations should refuse such requests and report that the question does not exist.

In the update path I already have the current `baseLoginUser` and the loaded `question`, and I call `checkQuestion(dto)` before `QuestionInfoReq.toQuestion` copies the DTO onto the entity. Nothing compares the caller's client with the question's. I'll put the comparison right after `checkQuestion` and before any mutation, throwing `PARAM_ERROR` with "试题不存在". The user's client id and `question.getClientId()` seem to be different types, probably numeric versus String. So I'll stringify the user's value and compare with `equals`. A question whose client id is null then fails the check and is rejected.

`delQuestion` only looks up the question and throws `NOT_FOUND` if it is null. It never fetches the login user. I'll get it from `BaseLoginUtil.getCurrentUser()`, throw `NO_LOGIN` if there is none, and then apply the same client comparison. A mismatch reuses the existing `NOT_FOUND` "试题不存在！" error rather than a separate "forbidden" error, so a foreign question looks exactly like a missing one. Tests should check that a same-client update and delete still succeed, that a cross-client attempt throws and leaves the row unchanged, and that deleting with no login fails.